Call sites in the booking screens pass arguments under parameter names that the shared composables no longer use. They include the LuxPlus benefits block, markdown text, tag rows, toolbars and summary rows. The booking flow should build again against the current composable signatures, with nothing about what is displayed changing.

In LoyaltyBookingView the call to LuxPlusBenefits still passes model, titleStyle, textStyle and onClickCancellationPolicy. The description in LoyaltyBookingWithoutMembership goes to MarkdownText as markdown. The composables now expect uiModel, headerTitleStyle, fixedMembershipTitleStyle, onClickCancelInfo and text, so these named arguments no longer resolve. I could change the callee back to the old names. But other screens use different old names: the review-escape LuxPlusBenefits call passes luxPlus, subHeadingStyle, contentStyle and onCancellationPopupClick, and LoyaltyBookingView's own parameter is already named uiModel. So I'm renaming at the call sites instead.

Only the names change. The same values go in, and the remembered cancellation-policy lambda keyed on bottomSheetProvider stays as it is. The same renames are needed in the summary sheet, the review escape block and the regular booking dialogs, and there may be more call sites to check. A compile is the main check. A screenshot or UI test of the loyalty page should confirm that the headings, styles, markdown and cancellation bottom sheet still look and behave the same.